The voice broadcast assembler calls its completion listener too often and too early. When some clips have to be downloaded, the listener fires on each successful download and again right after the local-file scan. Each call carries only the paths known at that moment. Callers can end up playing a partial broadcast, or playing it several times. The listener should fire once, after every clip has either finished or failed. Failed clips are left out, and the remaining clips keep index order.

Right now checkAssembleVoiceUrl2 proceeds whenever localPaths.size() <= totalCount. That is always true while downloads are still running. So the check made after the disk scan reports the clips already on disk, and every onSuccess reports again with a slightly larger set. The failure path marks vc[j2] = 1 but never touches filePathList. A failed index therefore never gets an entry, and the map could never reach the full count even under a stricter condition. The root cause is that the map mixes "not yet ended" with "failed": both show up as a missing key.

I want every clip to always end up with an entry. On failure I store an empty string for that index and run the check, just as onSuccess does. Then I tighten the condition to localPaths.size() == totalCount. The existing TextUtils.isEmpty filter in the loop already skips empty paths, so failed clips drop out and the list stays in index order. I prefer this to counting vc flags inside the check, because the check only receives the map, the count and the listener.

Edge cases: if every clip is on disk, the scan-time check fires once and no download runs. If every download fails, the listener gets an empty list, and callers probably need a look to handle that. The map is shared across callbacks, so its thread-safety is worth checking. Tests should pin down exactly one listener call for a mixed set of local, successful and failed clips. They should also confirm index ordering, and that failed clips are omitted.